When the time-box compose screen opens as a reply, it fills in the recipient's name from the sender_name extra. No receiver ID is set, though, so sending without picking someone from the recipient list leaves out the receiver. Replies should go to that person automatically.

Right now, when the screen gets a sender_name extra, onCreate only puts the name into tv_receive_name. The only place receiver_id gets a value is when the user picks a row from the recipient list. So a reply-style launch shows a recipient but sends with receiver_id still null. JSONObject.put with a null value leaves the key out, so the request has no receiver. The fix is to read the sender_id extra in the same block that reads the name, using getLongExtra with a default of 0. Doing it there keeps the name and the ID in step, and it avoids matching the name against memberList, which names may not identify uniquely.

The default of 0 matters. If a caller passes sender_name without sender_id, receiver_id becomes 0 rather than null, and 0 is now sent as a real value. I still need to check that every caller that sets sender_name also sets sender_id. If the user picks someone from the list afterwards, that choice still overwrites receiver_id. A test should check that a reply launch sends the passed ID, and that a later pick from the list replaces it.